The quote grid's data request no longer matches the shared request base it extends. Its result callback is never invoked, and the paging and code-list fields it sets no longer match. The grid should again receive rank/quote rows and page correctly, like the other rank-list callers.

Right now QuoteGrid builds an anonymous DataRequest, overrides onDataResult, and fills in pageSize, codeList and count before it calls doSend. The rank request API now seems to settle on onRankData as the result hook, with maxCount and stockCode as the fields it sends. The new StockSearchQuery and QuoteRequest override onRankData, StockSearchQuery sets maxCount and stockCode, and TableDataController already assigns query.maxCount and query.stockCode. So the grid's override probably never gets called, and its field assignments no longer line up. I'll rename the override to onRankData, send pageSize as maxCount, and send buildCodeList() as stockCode. startPos and direction stay as they are.

The old code also set count from listener.getPageSize(). I'm dropping that field rather than mapping it somewhere else, because maxCount already carries the page size. A test should check that onRankData fires and that the add-row path still runs when the list is non-empty. It should also check that the outgoing request carries maxCount and the stock code list.